The watch-list test for MyPage and EditPage checks nothing yet. It opens the pages, prints view trees and row texts, and passes whatever happens. So a broken pin button, a wrong reorder, a delete that misses, or a rename that never reaches the DB would go unnoticed. I want a real test that follows one user's path: pin a stock from the search, reorder and delete in the editor, rename a group and add one. The DB should be asserted after each step. It should end back on the watch list showing the group's stock with its quote from the server.

Right now `MyPageTest.explore()` is a probe. It goes from the home page to MyPage and on to ItemSearchPage, passing the intent it fishes out with `AppStart.started(ItemSearchPage.class)`. It pins the first "삼성" result through `ib_group`, restarts MyPage and walks every pager child printing rows. Then it opens EditPage and prints its texts. Two helpers, `dump` and `rowTexts`, exist only to print. Nothing is asserted, so the test can't fail on behaviour. I'm replacing it with a named scenario that checks the DB at each step.

The first group's id, taken up front from `LogDao.getGroups()`, is the thing to track. After the pin click I expect the group to hold the seeded stock and then the new one, in the order `016360`, `005930`. A small `names` helper maps `getGroupItems` to codes so each step compares as one list. I'm dropping the explicit intent lookup and calling `AppStart.open(ItemSearchPage.class)` directly, which drops the `Intent` import. That probably relies on `open` picking up the last started intent itself, so I need to check how `open` behaves without one.

For EditPage I drive the GNB menu the way a user taps it, not by calling DAO methods. In the item list, menu 0 enters 순서 변경. An item click on row 1 selects 삼성전자, and menu 0 again is 처음으로, which should leave `005930`, `016360`. After `onGnbBack`, menu 3 enters 삭제. Clicking row 1 and then menu 1 should leave only `005930`. Every check goes through `LogDao`, so I'm testing what is kept, not what the adapter happens to show.

Group editing has a catch. Menu 1 switches to 그룹 편집, but a second tap within a second opens nothing. So I advance the clock with `later(1100)` before 이름 변경, and again before 그룹 추가. Both actions open a dialog. A `dialogName` helper takes `ShadowDialog.getLatestDialog()`, types into `et_name`, clicks `popup_btn2` and idles. That keeps the two name entries identical and readable. Then I assert that `getGroupName(group)` is "내 종목" and that the last group in `getGroups()` is "성장주". I'm assuming a new group is appended at the end, so I take the last entry rather than a fixed index. I'm keeping a temporary print of each group's id and name to confirm that ordering while I settle it.

Back on MyPage, I cycle the controller through pause, stop, restart, start and resume so it reloads, then wait 1.5 s for the quote request. The pager keeps neighbouring pages alive, so "the first child" isn't reliable. I find the child whose tag equals `pageViewPager.getCurrentItem()` and read item 0 of its `mylist_list_container` adapter as `StockData`. The old probe only printed `getTag()`, so boxing the current item with `Integer.valueOf` lets `equals` match an `Integer` tag. If no tag matches, `list` stays null and the test fails loudly, which is what I want.

What the test should pin down is the pinned stock's position and the reorder result. It should also check that only the chosen stock is deleted, that the rename and the added group persist in the DB, and that the watch list shows the group's remaining stock. Matching the shown price exactly against the server's data still needs deciding. For now I print the shown item and page texts alongside it, so I can compare them with what the fake server holds before writing that final assertion.